The parameter names of requestPartnerList in PartnerListRequest don't match what is actually sent. The value passed as "pageTitle" goes out as the "content" search field, and "partnerId" goes out as "visitId". Callers are easily misled into passing the wrong values. The names should describe what each argument really is.

Right now requestPartnerList takes a String called pageTitle and puts it into the params map under "content". It takes partnerId and puts it under "visitId". The server keys are "content" (next to "sendUserId") and "visitId", so the parameters are really the search/content text and the id of the visitor. The current names look copied from some other request and say the wrong thing. A caller reading the signature might pass a page title or a partner's id.

I'll rename pageTitle to content and partnerId to visitorId, and update the two params.put calls to match. The keys and argument order stay the same, so nothing goes over the wire differently and callers still compile. I'd rather not rename the server keys, because those are set by the backend. No test is needed beyond confirming the request still sends the same key/value pairs. The call sites are probably worth a look to check they actually pass content text and a visitor id in those positions.